In the billing module's response handling, a local flag named statOnlyLog holds the opposite of what its name says. It is true when the request is not statistics-only. Readers can easily misread the branch. The flag should be renamed so it matches its meaning, with behaviour left unchanged.

When a server answer carries an "action" and a billing instance exists, the handler reads PAYMENT_STAT_ONLY from the request's SENDING_PARAMS. It stores the negation of that value in statOnlyLog, or true if the value is absent. It then enters the reporting branch only when the flag is true. So the flag actually means "this is not a stat-only request". The nearby comment already says so, but the name suggests the reverse. Anyone touching the error/success reporting could flip the logic by mistake.

I'll rename the variable to isNotStatOnly everywhere it is used: the declaration, both assignments and the if condition. I won't invert the stored value and keep a positive name like isStatOnly, because that means touching the condition and the negation too. That adds risk for no behavioural gain. A pure rename keeps every path identical: a missing key still counts as not stat-only, and so does an explicit false. Any existing tests should pass unchanged.